The PCD maintenance timeline lists steps oldest first, yet its rows are styled as if future steps sit above the TODAY row. Upcoming maintenance therefore ends up below today and is drawn wrongly. The timeline should show the newest steps first, with future steps above TODAY.

Right now `MaintenanceTimelineAdapterPCD` sorts `listItems` with a comparator that treats a null date as now and has a special rule for category 1 steps on the same truncated day. Apart from that rule it ends with `date1.compareTo(date2)`, which is ascending order. After the sort it looks up the index of the single TODAY row, and the view types decide how a row looks from where it sits relative to that row. They read rows above TODAY as future steps, so ascending order puts every row on the wrong side.

I only need to flip that last comparison to `date2.compareTo(date1)`. I won't call `Collections.reverse` after the sort, because that would also flip the same-day category 1 rule and the order of equal items. Flipping the one comparison leaves that rule as it is and keeps null dates counted as now, so they stay next to TODAY. I'll update the comment to say the order is newest first and why. A test should build a list with past, future and same-day steps and check three things: future steps come before TODAY, past steps come after it, and the TODAY index is found correctly.